The system-style incoming call screen crashes on devices with no default ringtone that can be opened, because nothing plays and the screen then tries to start a player that does not exist. On answering, the old ringtone player is abandoned without being freed. Leaving the screen in any way also lets the call timer and the looping audio outlive it. The screen should always ring and answer cleanly, and it should leave nothing running behind it.

In onCreate, ringtonePlayer comes from MediaPlayer.create on the default ringtone URI, and start is then called on it. MediaPlayer.create returns null when the source cannot be opened, for example when no default ringtone is set. That null leads straight to a crash. The answer handler stops the ringtone and then assigns two throwaway new MediaPlayer objects, calling stop on the first one, before it creates the R.raw.audio player. The old ringtone player is never released, so its native resources stay held. The screen also has no onDestroy, so timerTask stays posted on handler and the looping audio keeps going after the activity ends.

When the default ringtone cannot be opened, I fall back to the app's own R.raw.fb_tunes, the same tune the Facebook screen uses. This keeps the behaviour close to the default ring and avoids running a silent screen with null checks spread through the code. In the answer handler I release the stopped player and drop the throwaway players, since they only leak more. In a new onDestroy I remove timerTask from handler, release ringtonePlayer, and then call super. Releasing an already released or stopped player is tolerated by MediaPlayer, so onDestroy can run after answering or after endCall. The other call screens need the same fallback and cleanup.

A test should set no default ringtone and check that the screen opens and plays fb_tunes. It should answer the call and check that the ringtone player is released. It should destroy the activity and check that the timer stops advancing and that the player is released.